The billing and communications screen's view model no longer builds against the reworked base view model layer. The generic state base now expects its state type as a parameter and the screen name as a function. The account route's argument class has a new name. The loading helper, error check and error-reporting calls have changed shape. The screen must keep working as before: load the account, show whether the postal address is editable, show the formatted postal address with its accessible variant, and show the bill delivery method and email. When the account from the route argument is not found, the screen should reset quietly.

Today the view model extends `BaseStateViewModel` without a type argument and overrides `screenName` as a property. It builds `AccountDetailRoute.NavArgs` from the saved `accountNumber` and loads through an extension-style `executeWithLoading` with named `catcher`, `resultReducer` and `flowProvider` lambdas. The reducer passes everything to `BillingStateUpdate`, along with a postcode string resource. The catcher checks `hasErrorType(INVALID_DATA)`, reports the problem, calls `clearState()` and returns true. None of these names match the reworked base any more, so the class cannot compile. The sibling view models for contact details, change address and concessions are being moved onto the same base, so this one has to follow the same pattern.

The base now takes the state type, so I declare `BaseStateViewModel<BillingAndCommunicationsViewModel.State>` and turn the screen name into `getScreenName()`. The route argument becomes `AccountDetailRoute.AccountDetailArgs`. It keeps the same rule: a missing or non-Long `accountNumber` throws during construction. For loading, the only entry point I can reach from Kotlin is `BaseViewModel2.executeWithLoading$default`, which takes positional arguments and a defaults mask. I pass the dismiss flag as false, then the loader, the error filter, null for the loading slot with mask 8 so the default loading is used, and then the collector. I pull the flow-building lambda out into a typed `loader` value. Its failure branches currently produce `CacheFailure<Nothing>` or an untyped `CacheFailure`. I make them `CacheFailure<DataResult>` so the loader is a `Flow<CacheResult<DataResult>>` and the collector receives `DataResult`. The loaded branch gets the same explicit type. How the account, eligibility and postal-editability values are combined stays as it is.

The error filter now receives a `TypedError`, and `hasErrorType` is gone. I check `error is ApiError && error.isType(KnownErrorType.INVALID_DATA)`. Every other error returns false and stays with the base's normal handling. `ErrorReporter.reportErrorDefault` now needs its remaining arguments filled in, as the change-address view model does: false, null, 6. `clearState()` is replaced by `updateState { initialState() }`, which has the same effect of going back to a fresh `State()`.

The state used to be built by `BillingStateUpdate`. I move that mapping inline as a `state.copy`. It sets `isPostalAddressEditable` from the result. It sets `postalAddress` from `AddressFormatter.fullAddress` and `postalAddressAlt` from `AddressFormatter.accessibleAddress`, both given the loaded `ausStates`. It sets `deliveryMethod` from the bill delivery method's name and `deliveryEmail` from the bill delivery email. The postcode resource string that used to be passed in is no longer used. I need to check that the formatter output matches what `BillingStateUpdate` produced, because its boolean flags are passed here as false and I have not confirmed they match the old defaults. The collector is wrapped by `m9.g_2.wrap`, a name whose meaning is unclear to me. I follow the pattern the base expects for a `FlowCollector`, and I should confirm it is the right adapter.

There are edge cases. A null postal address must give empty strings for both address fields instead of calling the formatter, and a null delivery method or email also becomes an empty string. If eligibility raises an `ApiError`, it is still turned into a failure result, so it reaches the filter instead of breaking the flow.

Tests should cover four things. An INVALID_DATA `ApiError` is reported, resets the state to `initialState()` and counts as handled. Any other error is left unhandled. A loaded result fills all five state fields. A null postal address and null delivery fields produce empty strings. A test should also confirm that construction without `accountNumber` still throws.